The switch lambda that draws the sign pages (diverted, date, cancelled, delay) and sizes the scan preview still reaches for the old homes of shared UI pieces: the sign-text components, the secondary text colour, the large body and title styles, the clock-time formatter, the scan preview sizes and the unit value type. Those helpers are being gathered into shared theme, formatting and scan-screen code, so this file no longer builds against them. It should use the shared versions, and each screen should look and behave as it does today.

This lambda is one large switch over composable bodies. In one branch it reads the density and insets and measures the scan preview. It takes a top edge from the small preview size plus the top inset. It takes a bottom edge from the packed height, minus the bottom inset and the large preview size. It then caps the width at 72 dp less than the screen and at 420 dp. Other branches lay out sign content. The diverted sign has two optional dropdowns and a destination phrase, which is rewritten only for "ru". The date page shows the day of the month, then the month and the weekday in secondary colour. The cancelled sign has an optional styled time line. The delay sign shows departure and scheduled times. A local unit value is returned by most branches, and `result` stays null except in case 11.

Every one of these branches calls helpers that are moving. The sign components (`OptionalDropdown`, `ToggleLabel`, `StyledTextLine`) and the secondary colour now belong with the shared theme components. `formatClockTime` goes with the flight formatting code. The text styles become the shorter `body` and `title`. The preview sizes become top-level values in the scan screen code. The unit type is renamed. Until this file points at the new locations, the project does not compile.

I could keep thin forwarding aliases under the old names so this file stays as it is. But that leaves two names for one thing and invites drift. The point of the consolidation is a single place to change the look of sign texts. So I want to rewrite the references in place, and I will keep every argument list exactly as it is. The trailing integers passed to these calls (3072, 18, 48, 28, 384, 2 and so on) look like change and default masks, and the group keys such as -879659125 and 873860812 pair up across the null and non-null branches. I must not touch either. That also means the new functions need the same parameter order and count as the old ones. I still need to check each signature.

The riskiest spot is the colour. The weekday used `secondaryColor`, and it will now use `contentColor`. I need to confirm that the shared function gives the same muted tone and not the full content colour. Otherwise the date page changes look quietly. I also need to check that `body` and `title` are the same styles as `BODY_LARGE` and `TITLE_LARGE`, and that the preview sizes keep their values. If they change, the preview's available height (bottom minus top) shifts and the width clamp behaves differently on small screens. The "ru" destination rewrite, the null handling of `sign.time` and `sign.scheduled`, and the `shouldExecute` conditions all stay as they are.

Other places that used the old helpers probably need the same treatment, and the old declarations should go away once nothing refers to them. The scan-related code that is appearing nearby, such as debounced scanning, picking a picture and the camera preview view, probably shares the scan screen's size values. Those should agree with what this lambda reads.

For checks, the build itself is the first gate. After that, a composition test of each sign page should pin down the text a user sees: a formatted clock time on the cancelled and delay signs, the scheduled line only when a scheduled time exists, the "ru" destination phrasing, and day, month and weekday on the date page. A test of the preview measurement should pin down the top and bottom edges for a known density, inset and size, so any change in the shared size values shows up.